The track info dialog should show each item's description rather than its detail text. When a track info fetch succeeds, falls back or is cancelled, the screen should simply reset its fetch state and show the dialog once, with no extra hooks or repeated dialog requests.

Right now TrackInfoCallback22 goes through several helpers on the activity. It calls clearTrackInfoTask, stores item.getDetail() into trackInfoDetail, calls onTrackInfoLoaded, and calls createTrackInfoDialog before showDialog(2). TrackInfoFallback2 and DialogCancelTaskListener2 use the same helpers in a different order. TrackLoadRunnable goes further and calls showTrackInfoDialog(item.getUrl()) after showDialog(2), which probably asks for the dialog a second time. I'll set trackInfoTask and pendingItem to null directly and store item.getDescription() in trackInfoDescription. onTrackInfoLoaded goes away, and TrackLoadRunnable uses setTrackInfo. This keeps each path short and the same across all of them. Adding one more shared helper would just bring back the indirection.

Order still matters. In the callback, pendingItem is cleared only after every field is set, just before showDialog(2). The fallback clears it before the fields are set. The comments need to say this. The activity must still declare these fields. I need to check the dialog 2 builder and anything else that still reads trackInfoDetail. A test should check that each path shows dialog 2 once with the description, and that cancelling leaves both trackInfoTask and pendingItem null.